The factory that every screen uses to turn actions into fragments and views has a numbered name, ActionHandlerFactory2, that says nothing about its job. It sits confusingly next to ActionHandlerFactory3. It should be renamed to something that says it builds UI, and all callers updated, with no change in behaviour.

In this adapter, the page fragment for each position comes from ActionHandlerFactory2.getActionHandler(context).getDialogFragment(...), fed an action built from the menu item with CONTAINED screen types. The result is cast to DynappBaseFragment. Other classes use the same entry point to call createView, getAction and handleAction. So the class really serves as the UI builder, and the "2" suffix hides that. I plan to rename the class to UIBuilderFactory and keep the static getActionHandler method name as it is. That way each call site changes only its import and its qualifier, and the cast and arguments here stay the same.

I could keep ActionHandlerFactory2 as a thin alias that delegates to the new class. But a leftover alias keeps the confusing name alive. A clean rename lets the compiler report every reference I miss, including files I have not opened yet. ActionHandlerFactory3 is a separate class and stays untouched.

The check is that the project builds with no remaining ActionHandlerFactory2 imports. Beyond that, paging through tabs should still produce the same fragments as before.